In the profile update test, cancelling the city search never goes through the real city screen. The test fakes a cancelled result itself. The test should open the city search screen and leave it with its back button, the way a user does. Then it should confirm that the stored user data is unchanged.

At present the test taps citySelectionButton and takes the intent that the profile started for a result. It checks only that this intent is non-null, then hands RESULT_CANCELED with no data straight back to the profile. That proves the profile ignores a cancel. It does not prove that the city screen really produces one when the user backs out. If the back button returned RESULT_OK or some stray data, the profile could overwrite UserData and this test would still pass. Other tests in the suite are moving toward driving the real screens too.

So I plan to start the search intent with the start helper and tap backButton on that activity. I assert that it is finishing, then feed its actual result code and result intent from the shadow into receiveResult. The UserData comparison after settle stays as it is. The null check becomes redundant, because start would fail on a missing intent, so the assertNotNull import goes.